The ideas fragment's view binding class is built on an in-house binding interface and a lookup helper whose names, a_2 and h_2.g, are unclear. It also exposes no root view, even though it is given one at construction. Other code cannot treat it like a standard AndroidX view binding: it cannot pass it around as one or ask it for its root. I want this binding, like its sibling fragment bindings, to be a standard AndroidX view binding that returns its ConstraintLayout root. Bind behaviour and the missing-view error must stay the same.

Right now FragmentIdeasBinding implements a_2 and resolves each of its views except the root through h_2.g(rootView, id). I can't tell the purpose of either from its name. The class has a static bind path that checks every required id in a fixed order inside a labelled missingId block. The first lookup that returns null breaks out of the block. The code then turns the failed id into its resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The constructor takes a ConstraintLayout rootView as its first argument but never stores it, so the binding gives callers no way to reach the root.

What is needed is a binding that other code can use as a standard androidx.viewbinding.ViewBinding. Switching the interface to ViewBinding makes getRoot() mandatory, and nothing in the class can satisfy it today. So I add a private final rootView field, assign it in the constructor, and override getRoot(). I declare the return type as ConstraintLayout rather than View. Java allows that covariant return, and callers keep the precise type without a cast. bind already passes the same root object as the constraintLayout argument, so getRoot() and constraintLayout refer to one view.

For the lookups, I replace h_2.g with ViewBindings.findChildViewById from the same library. I don't wrap it in a local helper or keep h_2 around as a shim. The generic signature infers each declared type, so the call sites need no casts, matching the current style in this file. I leave the order of the lookups, the break-on-null structure and the exception text exactly as they are, because callers and anyone reading crash reports depend on which id gets named. findChildViewById probably searches the root's descendants rather than the root itself. That is fine here, because the root is taken from the cast to ConstraintLayout and is never looked up by id. I should still confirm that h_2.g had the same semantics for nested ids, so that no view that resolved before stops resolving.

The sibling bindings for fragment_idea, fragment_idea_comments and fragment_activity get the same treatment. That means the same import swap and interface change, and each needs a stored root and a getRoot() where one is missing. The comments binding gains a CoordinatorLayout rootView field the same way. The fragment_idea binding also has some public fields renamed to match their layout ids. Any code that refers to those fields or to a_2 as a type still needs a look and an update. I also need to check whether a_2 and h_2 have any users left once every binding is moved over.

The edge cases are the ones bind already has. If a required id is missing, the first one in lookup order is reported, even when several are absent. The root cast assumes the layout's root is a ConstraintLayout. Neither of those behaviours changes. The one new thing is that rootView is now held for the binding's lifetime, which matches the other fields. They are final and fixed too.

A test should inflate fragment_ideas, call bind, and check that every field is non-null. It should also check that getRoot() returns the inflated root, that it is the same object as constraintLayout, and that the binding can be assigned to a ViewBinding. A second test should use a layout missing one required id and check that the NullPointerException message names that id. Ideally a third checks that when two ids are missing, the earlier one in lookup order is the one reported.